The import blocks at the top of the Compose UI files are long lists of single-class imports from the same few packages. That makes them noisy to read and means every small UI edit touches the import list. I want the imports consolidated so the files open straight onto the code that matters, without changing any behaviour.

This screen file imports eighteen individual names that are being folded. They come from androidx.compose.foundation.layout, foundation.lazy, material3, runtime, and the app's own data package, where it takes Playlist and SmartPlaylist. I'm folding each of those groups into a single wildcard import. I'm leaving clickable, Modifier, stringResource, dp, R and NameDialog as explicit imports, since each is the only name used from its package. I'm doing the same across the other UI files and MainActivity so the style stays consistent. In some of those files the ui package itself becomes a wildcard, while in others Modifier stays explicit. I considered typealiases or a shared re-export file, but Kotlin has no re-exports, and wildcards are the idiomatic shortcut.

The risk with wildcards is name clashes. A simple name could exist in more than one wildcarded package, or in data.* and a Compose package at once. Where that happens, the usage becomes ambiguous and the file stops compiling. Property delegates such as getValue and setValue still resolve through runtime.*. There is nothing behavioural to test, so the check is that the project still compiles cleanly and that lint, if it flags wildcard imports, is configured to allow them.